On the change-password screen, turning on "show password" puts the password field into an odd state where text input does not behave like a normal visible text field. Also, leaving the screen while the countdown runs leaves that countdown going. Both should work cleanly.

When the show-password checkbox is checked, compoundButton sets psdEditText's inputType to 0x0090. That value is only the visible-password variation bits, with no input class set, so the field loses its text class and the keyboard and input handling probably misbehave. The variation only makes sense combined with TYPE_CLASS_TEXT (0x1), so the correct value is 0x0091. I keep the setSelection call after it so the cursor stays at the end, and I leave the unchecked branch alone. I could use the named InputType constants instead of a literal, but I stay with the existing style.

The activity also has no onDestroy. The countdown, probably the verification-code timer, keeps ticking after the screen closes and may touch views or hold the activity. I override onDestroy to call the existing countDownCancel before super.onDestroy(). I still need to check that countDownCancel is safe when no countdown was ever started. A test should pin that checking the box gives inputType 0x91, and that destroying the activity mid-countdown stops any further ticks.